Uploads of large folders go through the tus client, and those requests do not carry the application's User-Agent, unlike the other calls the desktop app makes to the server. The Envol server should see the same User-Agent on tus traffic so that all requests from the app can be identified the same way.

RalvitiaTusClient overrides prepareConnection. It first calls the parent setup, then, for HTTPS connections, swaps in a socket factory built from a freshly created RestTemplateConfig SSL context. It never sets a User-Agent, so the tus upload requests (creation, HEAD and PATCH) go out with whatever HttpURLConnection sends by default. The RestTemplate calls get their User-Agent from RestTemplateHeaderModifierInterceptor, which keeps the value in a static userAgent field. The simplest fix is to read that same field right after super.prepareConnection and set it as the User-Agent request property. That keeps a single source for the value rather than duplicating how it is built.

The field may still be null, for example before the interceptor has been configured or in tests. In that case I skip the header and keep the default. A test against the fake Envol server could check that the upload routes receive the expected User-Agent when one is set. The download-retry error reset in DossiersVolumineuxServices is a separate change in another file.